The tracking helper used for study and share analytics, currently TrackReporter, is being renamed across the app to a name that fits its role in study tracking. The app-message share listener on the course report screen still refers to the old class. It has to report the same INVITE/SHARE event through the renamed tracker so the code keeps compiling and the share analytics keep working.

Right now AppMessageShareListener imports com.syritra.pandora.TrackReporter. After sharing shareBitmap to an app message, it calls TrackReporter.trackState("INVITE", "SHARE", shareBean) and then dismisses the loading indicator. The tracker class is becoming StudyTracker, with the same trackState entry point. So this listener only needs its import and its call site pointed at the new name. The event type, the key and the bean all stay the same, which means analytics dashboards see no difference.

I am not keeping a forwarding alias named TrackReporter. A single name is cleaner, and every caller is being updated together anyway: TimelineShareListener, CourseReportActivity's exception reports, CourseDialogueFragment's recording events, and probably more. I still need to check that no stale reference is left anywhere. There is no new behaviour to test. A successful build, plus a check that an app-message share still sends INVITE/SHARE with the share bean, is enough.